The system-app checks in the package utility test application flags against bare hex numbers. Nobody can tell which flags are meant without looking them up, and that makes the helpers easy to misread or break. The checks should name the Android flags they mean and keep the same behaviour.

Right now isSystemApp masks the flags with 1 and isSystemUpdateApp masks them with 0x80. Both return true when the bit is set. Those literals are the values of ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, but the code never says so. I'll replace the literals with the platform constants and import android.content.pm.ApplicationInfo. The values are the same, so callers see no difference. Adding my own local constants would just copy what the framework already defines, so I won't do that.

isUserApp sits right below these two and probably builds on them or uses similar masks. It still needs a look for any leftover magic numbers. No signature changes, so callers are unaffected. A simple test should check that each helper gives true for a flags value with only its own bit set, false for zero, and false when only the other helper's bit is set.